The avatar-upload screens and the web page that starts photo uploads all share one static helper with an unclear name. Its members are named inconsistently, and several names hide what they do: the "pick image" intent actually opens the camera, and the "selected album" is really the camera capture file. Crop mode is read under two different names. This makes the upload flow hard to follow and easy to misuse. The helper, its members and the upload task type should get names that say what they do, used the same way by every caller, with behaviour unchanged.

The upload-icon editor activity reads much of its state from a static helper, AlreBexCallback. It checks isCropMode to decide whether to show borderView and whether to crop the snapshot to getCropRect. It checks successMessage to decide whether to show the generic success toast. It calls createPickImageIntent for request 186, reads getSelectedAlbum when that request returns, calls startUpload to get an UploadTask that the progress dialog's cancel action can abort, and calls getAvailableMemory inside checkMemoryEnough. The photo picker activity and WebFragment use the same helper, but through other names: uploadUrl, returnFilePath, lastScrollPosition, resolveUploadPath, getImagePath, getAlbumUri, getCameraIntent, needEditIcon and callbackFunction.

The trouble is the naming, not the flow. The class name tells a reader nothing. createPickImageIntent and getCameraIntent are both started for request 186 right after PermissionUtils.requestCamera, so they look like the same camera intent under two names. getSelectedAlbum and getAlbumUri both give the URI that the 186 result is read from, which is the camera capture. resolveUploadPath and getImagePath both turn a path into the file to upload. WebFragment branches on needEditIcon where the activities branch on isCropMode, and the editor has to agree with whichever flag its caller used. Duplicate names for one concept make it easy to set one and read the other.

So I rename rather than restructure. The helper becomes UploadIconHelper, and each concept keeps a single name used by every caller. Static state gets an s prefix: sCropMode, sSuccessMessage, sUploadUrl, sCallbackWithFilePath, sCurrentPosition, sUploadCallback, sCallbackParams. The camera intent becomes createCameraIntent, the capture file's URI becomes getCameraCaptureUri, the path conversion becomes compressToCache, and the memory query becomes getAvailableMemoryMb so its unit is in the name. UploadTask becomes FileUploader, and BitmapUtil.isBitmapEmpty becomes isInvalid. Merging these into one shared object or passing them through intents would be cleaner in the long run, but it would change how the web layer and the activities hand off state. I don't want to risk that in the same pass as a rename.

Edge cases come from keeping behaviour the same. needEditIcon and isCropMode merge into sCropMode, so I need to check that whoever set needEditIcon for the web upload path now sets sCropMode. Otherwise the web path may start skipping the editor. I also need to confirm that nothing else still reads the old flags. The 186 handler in the editor still reads the capture URI whatever the resultCode is, and I am leaving that alone here. checkMemoryEnough keeps its own comparison, but I still need to check that the value getAvailableMemoryMb returns has the same unit the comparison was written for, probably megabytes.

Everything that references the old names has to move with this. That means both activities, WebFragment, the uploader class and BitmapUtil, along with whatever sets the helper's fields before these screens open, probably the JavaScript bridge. The StringUtil.isEmptyOrNull call in WebFragment's payment branch also moves to isEmptyNull. A project-wide search for the old identifiers should find any caller I have missed, and the compiler will catch the rest.

Since behaviour should not change, tests should pin down the existing contract. With sCropMode false, the editor hides borderView and does not crop. With it true, it crops to the border rect. The generic success toast shows only when sSuccessMessage is empty. The 186 result in the editor builds its Album from getCameraCaptureUri. In WebFragment, a RESULT_OK on 186 goes to the editor when sCropMode is set and otherwise uploads straight away. The JavaScript callback runs only when sUploadCallback is not empty.